When an editor sends a script delete with a stale base hash, the link client refuses it as a conflict, but the answer comes back typed as a push result. Conflict replies to a delete should carry the delete's result type, so editors can match the answer to their request.

In LinkClient, both the push and delete handlers check ConflictRule.allows against the on-disk sha256 and, on refusal, call the shared conflict helper. That helper always replies with the type "script.push.result". For a push that is correct. For a delete it is mislabelled: an editor waiting on script.delete.result gets a reply of the wrong kind, even though the payload (a LoadReport with status "conflict", the current version and the newer disk text) is what it needs. The cause is the hardcoded type string. I'll have conflict take the reply type as a parameter, and each caller will pass its own. That is simpler than building a second delete-specific conflict builder that would share the same LoadReport payload. The deleted-script NOT_FOUND path throws before the check, so it is unaffected.

In LinkJobTest, after the stale push is refused, I'll send script.delete with that same outdated sha. The test waits for the answer and asserts that the type is script.delete.result and that data.status is "conflict".